The back-reference fields in the sticker and collage listener classes have names that misdescribe what they hold. The field called activityRef holds a StickerChooser, collageRef holds a StickerSelectListener in one class and a DragTarget in another, and animation holds a CollageState. These names mislead readers and make the drag and selection code harder to follow. Each field should be named for what it actually holds, with no change in behaviour.

In StickerSelectListener the final field activityRef holds a StickerChooser, not an activity. The code reaches the activity through activityRef.getActivity() and the dialog through activityRef.getDialog(), so the name hides an extra hop. StickerDragListener keeps the select listener in a field named collageRef, which gives chains like collageRef.activityRef.getActivity(), where neither step is a collage or an activity. CollageDragListener uses collageRef for a DragTarget. MatrixAnimationRunner and CanvasBitmapTarget call their CollageState field animation. I'll rename each field to match its type: chooser, selectListener, target and collageState. These are plain renames, so nothing in the logic changes.

The fields are public. So besides the constructors and the call sites inside each class, I have to update cross-class reads. StickerDragListener reads selectListener.chooser from StickerSelectListener, and that is the main one. Anything else in the project that touches these fields by name probably needs a search too, and the build will catch any I miss. A test doesn't need new behaviour. It should check that picking a sticker still adds a view to stickerContainer and dismisses the dialog. It should also check that dragging still clamps the position within the container bounds.